When loading the next page of comments on the movie detail screen fails, that page is skipped. The next pull asks for the page after it, so the page that failed never shows up. A failed load should leave the next pull asking for the same page again, so no comments go missing.

Right now onRefresh increments currentPage before calling getData(currentPage). The comment there even notes that a failure does not roll it back. In the failure path of getData, which runs on the UI thread through runOnUiThread, all that happens is listview.onRefreshComplete(). So currentPage stays on the page that failed, and the next pull increments it again. The fix is to step currentPage back to pageNum - 1 in that failure runnable before completing the refresh. Then the retry asks for the same page. I also need to rewrite the comment in onRefresh to describe the new behavior.

I only roll back when pageNum > 1, because the first page is not reached through this increment and should not drop to zero. I also only roll back when currentPage still equals pageNum. That way a late failure from an older request does not overwrite a page counter that has already moved on. A test should show that a failed page-2 load followed by another pull requests page 2. It should also show that a failed page-1 load leaves currentPage unchanged.